The view models built on TIBaseViewModel, including the points purchase screen, read the hosting activity through the base class's `activity` property. That way of reaching the activity is changing, and these callers must follow. Pay-result navigation and Alipay launch must still run only when an activity is attached.

In BuyPointsViewModel the two payment-result branches open PayResultActivity inside `activity?.let`, and startAlipay hands the activity to alipayManager.pay the same way. Several other view models use the same pattern: invoice request, sub-account editing, honor record, and both login flows. The base class's way of exposing the activity is probably moving from a property to a lookup made at call time. Once that happens, these `activity` references no longer match what the base offers. I call getActivity() wherever `activity` was read.

I keep the `?.` null guard at every site, so a detached view model still skips navigation quietly instead of crashing. The lambda parameter named `activity` in startAlipay is only a local name and stays. The files not in view probably need the same rename, so I should search the project for any remaining `activity` reads on TIBaseViewModel subclasses. A test should check that PayResultActivity starts when an activity is attached and that nothing happens when none is.